The event receiver that decides which invoicing notification to show wraps every repository check (verified, feature B, feature enabled, opted out) in an explicit Boolean cast before using it. The casts add noise and hide the real types from the compiler. They should go, with the notification flow behaving exactly as it does now. The same kind of needless cast appears elsewhere in the app and should be cleaned up there too.

Inside the contract loop of EventsBroadcastReceiver, the results of isVerified, hasFeatureB, isFeatureEnabled and isOptedOut on turnusRepository are each cast to Boolean after blockingGet() and then unboxed in an if or a while. The casts suggest the compiler once saw these results as Object. If the repository methods now declare their element type, which is probably the case, the casts are redundant and only stop the compiler from checking the types. I drop them and keep the conditions as they are, so the same branch runs for the same values: loadInvoicingState with code 0 for verified contracts, code 1 when feature B is absent and the feature is enabled, and the early return in the no-feature-B case.

Unboxing still happens implicitly, so a null result still throws NullPointerException, and the existing comment about that stays true. I am not changing the loop's control flow here. The other casts of this kind get the same treatment: the Long cast before intValue() in CounterTypeChooserFragment, the OcrPermissionState cast in AddMeterReadingActivity, and the Boolean cast on orElse in InstallmentInformationImpl. Each of these only compiles without its cast if the declared generic type matches, so a successful build is the main check. A unit test should confirm that each repository answer still leads to the same notification path. A second test should confirm that a null Boolean still fails the same way.